On the tablet help screen, an account balance issue raised right after a call-back request may not be logged through the complaint service as a balance-mismatch complaint for the signed-in customer. Reporting it should still show the usual registration confirmation and record it against that customer. This sequence needs test coverage so it cannot regress silently.

The help tests already check single actions: a complaint button press leads to a "Thank you. Your complaint has been registered." alert and a ServiceRequests record carrying the customer's VCNo, 02563000001. What is not pinned down is a sequence of actions. A call-back request from click_cl_btn could leave state behind, such as a pending request type or a dialog, that sends the next request down the call-back path instead of the complaint one. That state might live in the activity or in how requests are built, and I still need to check how those paths share code.

Only the test file changes, so I am adding a test rather than altering behaviour. It presses the call-back button, confirms the alert, then presses ac_bal_btn and picks the first room with the existing pickFirstRoom helper. It then asserts the same confirmation text and that a ServiceRequests row of type "Complaint BalanceMismatch" exists with the signed-in VCNo. Reusing TabletTest.alert and StubServer.find keeps the test consistent with its neighbours.